The messenger client tests repeat the same setup in several places: start a hub, pin the client to it by address, attach a PC peer and wait until the client reports the PC online. The copies have drifted, so one test also waits on `connected` and another does not. One test collects incoming chat in `GlobalScope`, which is discouraged. In the hub-selection test, the final wait only checks `connected`, which is vague about which hub the client fell back to. I want the shared setup defined once, the global scope gone, and the fallback assertion stated precisely.

Today three tests (chatFromPcArrivesAndParticipantsTellPcOnline, sentChatReachesPcAndReceiptsMarkIt, markReadSendsChatReadOnce) each do the same thing. They create a hub with `hub()` and call `pin(hub)`, which sets `client.manualIp` to the loopback address with the hub's port. They then build `Peer(hub, "pc")` and wait on `client.pcOnline`. The first test also waits on `client.connected` between pinning and creating the peer. That extra wait is redundant, because the client can only see the PC as online once it is connected to that hub. `pin` is used nowhere else in these tests, so the repeated sequence is the real unit of setup.

I'll replace `pin` with one helper that starts the hub, pins the client to it, creates the PC peer, waits for `pcOnline` and returns the peer. Each test then gets a ready, online PC in one line. I considered keeping `pin` and only trimming the duplicated waits. That would still leave every test to rebuild the same four steps in the same order, and the sequence is what drifted in the first place. Returning the `Peer` is enough, because none of these tests needs the hub object afterwards; they only talk through the peer.

For the incoming-chat collector, I'll swap `GlobalScope.async` for `CoroutineScope(Dispatchers.IO).async` and keep `CoroutineStart.UNDISPATCHED`. Undispatched start matters here: the collector must subscribe to `incomingChat` synchronously, before `pc.send` runs, or the first message could be missed. The dispatcher now lives in the scope and no longer goes in the `async` argument, so the import of `CoroutineScope` replaces `GlobalScope`. A fresh throwaway scope is no more structured than the global one. It does drop the delicate-API usage, though, and the deferred is still awaited inside the test.

In the hub-selection test, the client selects "C" before any hub C is known, and the test currently waits for `connected`. That passes as long as the client is connected to anything, including B, which it was already connected to a moment earlier. So it does not show what actually happens. Waiting for `connectedHub` to equal "A" states the expected fallback exactly: with C unresolvable, the client connects to A. I'm inferring that A is the fallback from the test's setup, and I should confirm it against the client's selection logic before relying on it. After that, adding C to `hubs` should move the connection to "C", which the test already asserts.

No production code changes. The behaviours the tests pin down stay the same. A chat from the PC appears as a line and on `incomingChat`. Blank sends are ignored, and real sends reach the PC. Read receipts are sent once. The new assertion adds one thing: after selecting a missing hub, the client settles on A.